The event parser calls helpers on its base parser under names that no longer match the helper names its sibling parsers now use. The event parser should use the same helpers for reading scan text, converting the barcode format, and converting result points. This keeps the parsers consistent and lets them build against the shared base class.

In parse, EventResultParser calls toText in three places. One reads the raw scan text from the DetectionResult, one converts the format, and one converts the result points. The other parsers that extend ResultParser, such as UrlResultParser2, ed, dd, Xc and md, are moving to getText, convertFormat and convertResultPoints. An overloaded toText in this one class probably won't resolve once the base class uses those names. I am renaming the call sites and not adding toText aliases back onto ResultParser. Aliases would keep two vocabularies alive for the same helpers.

The behavior should stay the same. The prefix check on scanText still returns null when it fails. The EventInfo construction and the EventResultWrapper wrapping are untouched. I still need to check that ResultParser really defines all three methods with matching parameter types. A test should confirm that a valid event payload still yields an HmsScan with EVENT_INFO_FORM and the expected format and points, and that a text without the prefix still yields null.